Several color-space and transformation methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behavior exactly unchanged.

In PDFUncoloredPatternColorSpace, the method that pulls the pattern out of a color value takes the last element of the color's value array, stores it in a PDFObject named result, and returns it. getBaseColor builds a new PDFColor from the base color space and the copied base components, stores it in a PDFColor named result, and returns that. The same store-then-return shape appears in the ICC-based equality check, the DeviceN tint-transform builder, and several Transformation methods that return mapToProcessColors or a new XObject. The temporaries carry no extra meaning beyond their types, so the cleanest fix is to return the expression itself.

This is purely mechanical. No expression is reordered, evaluation order is kept, and exceptions such as PDFInvalidObjectException propagate exactly as before. The comment about component layout stays, since it still explains the index arithmetic. No new tests are needed. Existing tests on pattern color extraction and base-color reconstruction should still pass unchanged.